Many Robolectric activity tests begin with the same block of setup: bind the MQTT service, build a LoginActivity, log in with a phone number, launch DoctorEntryActivity and settle. This boilerplate is copied across test classes, which makes the tests noisy and easy to let drift apart. Tests should get to a logged-in home screen in a single step.

Right now each test calls Host.bindMqttService, builds a LoginActivity with Robolectric, passes the intent from Host.logIn(login, phone) into a DoctorEntryActivity build, calls setup, and waits with Host.settle(5000). The only part that differs between tests is the phone number. Some tests keep the returned DoctorEntryActivity. Others, such as SelectedInstitutionActivityTest and FilterConsultsDiagActivityTest, throw it away. I'll add a Host.logInToHome(phone) helper that runs this same sequence and returns the set-up DoctorEntryActivity. Tests that don't need the activity can just ignore the return value. The helper goes on Host because bindMqttService, logIn and settle already live there, not in a shared base test class.

The helper has to keep the same order and the 5000 settle, so tests that click tabs right after login behave as they do now. Once the call sites are changed, the LoginActivity import in this test becomes unused and can go. Other files may still need that import, which is worth a check. Passing the existing tests is the evidence that the helper reproduces the old setup.